In the face-verification narrative dialog, a message that has a title but no body text shows up empty: nothing is bound to either text view. When only a title is supplied, the dialog should still show that title with the normal title styling.

The binding logic in the dialog covers two cases. When both `info.title` and `info.content` are non-empty, each goes into its own view. When the title is empty, the content is bound into the `title` view with title styling (4.5f, 16). The leftover case, a title with empty content, falls through both branches, so neither `title` nor `content` gets bound. The comment even records this as intended, but a title-only message ends up blank, which is clearly wrong.

I'll add a final else that binds `info.title` to the `title` view, using the same colour and sizing as the other title bindings. The content view stays unbound, as it is in the no-title case. I'll also update the comment to say that only the title view is bound. When both fields are empty, the middle branch still binds the empty content into the title, as before. The click listeners stay set on both views. A test should check that a title-only `info` puts the title text into the title view.